When a note's signed-in backup is saved, it sometimes ends up missing or out of sync. Either the backup file is gone or its stored record does not match what was just written. Separately, saving the signed-in copy can also prune an older guest version, which it should not do. Replacing the signed-in copy should reliably leave exactly one current backup and should leave the guest version history alone.

The signed-in copy is always stored as version number 1. Before writing it, the code calls deleteGuestVersion(1, noteId) and then builds the path with getSignedInBackupPath, which is probably the same path every time. deleteGuestVersion wraps its work in extra nested blocks, so it probably runs deferred rather than inline. If so, the old file and record may be removed after the new backup is written, taking the fresh file or its resources with them. Changing deleteGuestVersion itself would affect the pruning path. So I want a separate synchronous helper, deleteGuestVersionNow, used only for the signed-in replacement. It looks up the version and returns early if there is none. It deletes the file only when isValidFilePath passes, then removes the resources and the record, so removal finishes before the new write starts.

The ten-version pruning works on guest numbering: once updatedVersion exceeds 10, it deletes currentVersion minus 9. That should not run for a signed-in save, so I gate it on !isSignedInVersion. Tests should cover repeated signed-in saves leaving one intact version 1 with its file present, and a signed-in save not deleting any guest version.